Several room-page tests each carry their own copy of the code that finds the shown room fragment, opens a host's voice room, and waits with a custom timeout. The copies drift apart. The tests should share one helper for each job, so that fixes land in one place.

In this test, the room-opening helper ends by filtering the activity's fragments down to the first LiveRoomFragment that has a view. LiveRoomHostJobsTest uses the same expression, and LiveRoomExtrasTest also duplicates the host-room setup and loops around RoomScreen.await to stretch the wait to 30 s. I am moving the fragment lookup and the host room setup into RoomScreen. RoomScreen.await will take a timeout, defaulting to the current 10 s. The other tests then delegate to these helpers instead of repeating them.

Putting the timeout first, before the trailing lambda, keeps calls like await { ... } compiling. Calls that pass a lambda variable positionally, such as RoomScreen.await(followed), would bind it to timeoutMs and stop compiling, so they need done = followed. That applies here and in RoomHiChatBattleTest. Behaviour stays the same, so the existing assertions are the check: the follow wait must still see the "followed" text, and the room fragment must resolve as it did before.